The browser menu rows test keeps its own private helper that opens the in-app browser the way WebLauncher does. It builds the same bundle (path, subappTitle, an empty menu list) that the bridge test's helper builds, and differs only in the address. Two copies of how WebLauncher opens a page will drift apart the next time the launch extras change. There should be one place that knows how a browser page is opened, usable for any address, so the menu rows test can open its link through it. Both tests should keep doing what they do today.

At present BrowserMenuRowsTest has a private static openPage(Application) that fills a Bundle with path set to LINK, subappTitle set to "page" and menu set to an empty ArrayList, then builds and sets up an X5BrowserActivity from that intent. X5BrowserBridgeTest already has a package-visible static openPage(Application) that does the same thing with the path fixed to "about:blank". The menu test already pulls call and lastScript from the bridge test by static import, so it depends on that class's helpers anyway. The only reason it carries its own copy is that the shared helper gives no way to choose the address.

I'll make the bridge test's helper take the address: an openPage(Application, String path) that builds the bundle from the given path. I'll keep the one-argument openPage as a thin overload that passes "about:blank", so the bridge test's existing callers keep working unchanged. I considered moving the helper into a separate test-support class, but that is more churn than the duplication justifies, and the menu test already reaches into X5BrowserBridgeTest for helpers. Adding a parameter with a blank-page default is the smallest change that removes the copy. I'll update the javadoc on each overload to say which page it opens.

In the menu rows test I'll delete the private helper and statically import openPage. Both call sites will pass LINK: the first opening in eachRowOfAPagesMenuDoesItsAction, and the reopening in largeTextIsKept that checks the text zoom of 120 survives. Once the helper is gone, the Bundle and ArrayList imports in that file are unused, so I'll remove them. Intent is still used by other code in the file, so it stays.

No new test is needed because this is a refactor of test support. What matters is that behaviour is unchanged. The menu test must still open LINK, with the same subappTitle and empty menu, so the reload, open-in-browser and text-zoom checks run against the same page as before. The bridge tests must still get about:blank from the one-argument form. Both suites should pass as they do now.